The attribute-registration handlers across the entity classes use cryptic, inconsistent names for the local attribute map: some files call it `ammap`, others `ammma`. That makes the handlers harder to read and compare. Give the local a single clear, descriptive name everywhere, with no change to the attribute values or to registration behavior.

In this entity's `onEntityAttributeCreation`, the map comes from `MobEntity.func_233666_p_()`. It is reassigned after each `func_233815_a_` call with the attribute values (0.3, 8, 0, 1, 16), then built with `func_233813_a_` and passed to `event.put(entity, ...)`. The local is named `ammap`. Sibling entities copied the same block but named it `ammma`. Neither name says what the variable holds, and the mismatch is noise when comparing stat blocks across files.

I'll rename the local to `attributes` in every handler and keep the reassign-per-call shape. The existing comment explains that shape, and collapsing it into a fluent chain would widen the change for no gain. Values, attribute order and the `entity` passed to `put` stay exactly as they are. Handlers that set an extra attribute, such as `field_233822_e_`, get the same rename. The rest of the entity files probably need the same pass, so I should search the whole project for both old spellings. This is a pure rename, so there is no new behavior to test. The check is that the project compiles and each entity still registers the same attribute values.